ForgotPasswordStep2Screen types its four text-change callbacks with a one-argument function interface from the Hb package that no longer matches what the surrounding code uses. The form wrapper and the caller in the login screen content are moving to the Hb.l_2 type. The screen's signature needs to follow so that all three agree and the login flow keeps compiling and passing its callbacks through.

Right now ForgotPasswordStep2Screen imports Function1 from Hb. It declares onCodeChange, onUsernameChange, onPasswordChange and onPasswordConfirmationChange as Function1<? super String, Unit>. The other two callbacks, onSubmit and canSubmit, are Function0. FormContentWrapper stores its four field callbacks as l_2. ScreenContent now wraps each of its four callbacks with Hb.l_2.of before passing them in. A parameter still declared as Hb.Function1 would reject those arguments. So the fix is to change the import to Hb.l_2 and retype the same four parameters with the same variance, <? super String, Unit>.

I'm not adding an overload or an adapter inside the screen. The callers already do the conversion, and a second signature would only make the composable's entry points ambiguous. Parameter order stays the same, and so does the changed-mask layout described in the doc comment, so the dirty-bit handling needs no edits. I still need to check for any other callers of this function and any other uses of Hb.Function1 in this file. A test should confirm that typing into each field calls the matching callback with the new string.